The order-the-sentence result list no longer builds against the reworked theme and text components. Its answer colours, localized title lookup and left-aligned feedback labels use the old APIs. It should compile again and look the same: correct/incorrect colouring, a start-aligned title and subtitle when wrong, and no crash or "null" text when the subtitle is missing.

SentenceItemsList reads correctAnswer, incorrectAnswer and answerSubtitle from LocalAppColors.current, and probably divider and itemBackground elsewhere in the body. These colour names are now extension properties on ColorScheme in app.theme, so they only resolve with explicit imports. I import all five rather than fall back to the raw scheme slots like tertiary or error. The semantic names keep the intent readable, and any later remapping stays in one place. I still need to confirm that LocalColors provides a ColorScheme, which these extensions require.

The text components change shape too. FadingTextLabel and PulsingText drop the isCentered boolean, so I pass TextAlign.Start to keep the title and subtitle left-aligned. PulsingText wants a non-null String, so subtitle.orEmpty() shows nothing when it is absent. Localizer.getString is now called positionally with the resource id. The stringResource fallback stays for when the localizer returns null.

A test should pin down three things. A wrong answer shows start-aligned title and subtitle in the subtitle colour. A null subtitle renders empty. A correct answer shows neither.